When creating a quote from an O2O breakout, a failed save of the project, the bid package/phase, or the new quote itself is only logged. The loop keeps saving dependent rows and the attachment, leaving orphaned or inconsistent data. Those failures should stop the process instead.

Right now saveAll walks vDBO and saves and commits each object on its own. Any SQLException is passed to Debug.log and swallowed, so the loop continues. The doc comment says ordering matters because the project and phase must exist before the quote that references them. If one of those parent saves fails, though, everything after it still runs against a missing parent. That includes the quote, which points at the project and phase, and the attachment step that comes after the loop. I'd rather rethrow for those critical objects than make every failure fatal. Per-row tolerance is still wanted for ordinary rows. The check is an identity comparison with the passed-in quote plus instanceof tests for CHSC_PROJECT and CHSC_PROJECTBIDPACKAGE.

Because each object commits separately, earlier rows stay committed after a throw. This does not roll anything back. It only stops further damage. The method already declares throws Exception, so the signature stays as it is, but callers should probably be checked to see how they report the error. I'll update the doc comment to match. A test should force an SQLException on the project, phase, and quote saves and check that later rows and the attachment are skipped. It should also check that a failure on any other row is still only logged and the loop continues.